The BLE protocol classes import DeviceConnection, ServiceCharPair and Logger from several inconsistent package locations, so DataReceiver and its neighbours don't resolve against the library's actual packages. Point everything at one canonical location so the module builds and logs consistently.

DataReceiver imports DeviceConnection from a connection package, ServiceCharPair from gatt, and Logger from logging, and it logs receive progress with Logger.i. The rest of the library is settling on device2 for connection types, request for ServiceCharPair (which now lives there alongside WriteRequest), and app.net.Logger, whose info call is logInfo. BluetoothLeService, BlueToothLeManager and BaseDevice get the same treatment. So these references are stale paths, not behaviour I want to change. I could keep shim classes at the old locations, but that would keep two names for the same thing, so I'd rather retarget the imports.

The receive logic stays as it is. The offset/total progress line just goes through logInfo with the same tag and text, and the state checks, 1000 ms timeout repost and "OVO" return are untouched. ReceiveBuffer is still imported from buffer, and I should check that it still exposes state, offset and totalLength. The real check is that the module compiles. A small test on a multi-packet receive should confirm the same state transitions and returned arrays.